Several Robolectric tests (earnings, messages, account settings) each need to force one of MainActivity's fragments to build its view again. Each one copies the same detach-and-attach boilerplate, and the copies find the fragment in different fragile ways: by list index, or by reflecting on a private field. I want one shared, type-based way to do this in the common test base class, so these tests stop breaking when fragment order or field names change.

Right now EarningsTest finds ProfitStatisticsFragment by filtering getFragments() with instanceof. MessageTest takes getFragments().get(2), which silently depends on the pager's order. AccountTest reads MainActivity's private "settingFragment" field through reflection, which is why that test declares throws Exception. After finding the fragment, all three run the same four steps on the support FragmentManager: detach, executePendingTransactions, attach, executePendingTransactions. I'll put a static helper in AppTest that takes the MainActivity and a Fragment class and finds the first fragment with type::isInstance. It runs the detach/attach pair and returns the fragment, so a caller can read getView() straight away.

Looking fragments up by type is sturdier than by index or by field, and the returned value lets the settings assertion become one line. If no fragment matches, findFirst().get() throws. That's fine in a test, because it makes the failure obvious. The callers then drop their Fragment, FragmentManager and Field imports and gain MessageFragment and SettingFragment imports. The existing assertions (ten rows, the pinned notice, the phone number) should still pass unchanged.